The camera route into text recognition has no end-to-end check. From the OCR screen, a user with camera permission taps the camera button, takes a picture of printed words, and should land on the result screen showing those words. If the capture fails, they should get the "failed photography" message and stay put. Today nothing confirms either outcome, and the capture step can't be driven without real camera hardware. A regression could therefore go unnoticed, such as a capture that silently does nothing or a result screen that shows the wrong text. Both outcomes need to be pinned down.

The tool job tests cover the other tool screens, but nothing covers the camera path. On the OCR screen, btOcrCamera should open CameraOCRActivity once camera permission is granted. On that screen, the capture control appears in the binding as btSwitchCamera, backed by an iv_capture view. That name is unclear for a capture button, but it is the one the binding exposes. Under Robolectric there is no lens. A capture therefore either hangs or fails, and the code can't be steered toward a successful shot with a known picture.

I want the capture path to take its picture from an injectable source whenever one is configured, so the test can supply a real image file. I'll use a system property holding a file path. It needs no new constructor wiring and doesn't disturb how the activity is built from an intent, which an injected interface probably would. With no picture configured, the capture must fail the same way a real failure does. It should show the failed_photography string as a toast and start no activity. With a picture configured, the screen should start OCRResultActivity with that image and finish itself. Recognition then happens on the result screen. The JobTest helper printedWords, which presumably renders text to a PNG, gives me a file whose content I know.

There is one edge case. The capture button ignores a tap that comes within half a second of the previous one. The second tap in the test has to wait longer than that, or it will be dropped and the test will look like a missing activity start. The property must be cleared in a finally block so it doesn't leak into other tests. The test should pin down five things. The camera button opens CameraOCRActivity. A failed capture gives the toast and no navigation. A successful capture opens OCRResultActivity. The camera screen is finishing. The result screen eventually shows "SCAN 77". The code that reads the property and handles the capture callback still needs to be written.